Building location permission params from a LocationPermissionType should read naturally at the call site, as an operation on the type value itself rather than as a static helper that takes the type as its first argument. Call sites, including the dialog's attach logic, should use the new form.

Right now BaseLocationPermissionDialogFragment, when it attaches, reads the LocationPermissionType serialized under PERMISSION_PARAMS. It casts it and passes it into LocationPermissionType.buildParams along with the context. The comment still holds: a missing or different argument fails the cast and crashes on attach, and I'm not changing that behaviour. What I want is for buildParams to be called on the type value, so I'm reshaping it into an extension on LocationPermissionType declared inside its companion object. That keeps it discoverable next to the type, but it means call sites have to import LocationPermissionType.Companion.buildParams explicitly.

Here the call becomes the cast expression followed by .buildParams(context), with the cast kept in parentheses so the receiver is unambiguous. Other callers of the old two-argument form probably exist and need the same conversion plus the import, and I still need to look for them. A test should confirm that each LocationPermissionType still yields the same params as before.